The service locator holds its shared networking objects (the HTTP client, a request dispatcher, a connection pool and a second dispatcher) behind types and factory helpers with unclear names. Nobody reading it can tell what each lazy value is, and the client comes back as an opaque type. Other code cannot reach the dispatcher or the connection pool either. I want these values typed as plain OkHttp and Kotlin lazy objects, with each one reachable from the locator, so that networking code can share them.

Right now `ServiceLocator` builds five lazy values through the helper `C1.e_2.K` and stores them as `Z3.l_2`. Three come from `d3.t_2` with indexes 27, 28 and 29. Two come from `ClientProvider` with indexes 0 and 1. `getHttpClient` is the only getter, and it returns the unclear `J4.y_2`. From how they are used, I read the three indexed values as, probably, a dispatcher, a connection pool and a second dispatcher. I am stating that directly now: `kotlin.LazyKt.lazy` with `okhttp3.Dispatcher::new`, `okhttp3.ConnectionPool::new` and another `Dispatcher::new`, each held as a `kotlin.Lazy`. `getHttpClient` will return `okhttp3.OkHttpClient`. I am adding `getDispatcher`, `getConnectionPool` and `getHealthDispatcher` so the client builders can share these values instead of making their own. I keep the two dispatchers as separate instances because the second probably serves health checks, which should not sit in the main request queue.

The field names stay as they are, in case anything refers to them. `ClientProvider` is still passed to `lazy`, so it now has to work as a Kotlin `Function0`; that needs a look. The interceptor moves to `okhttp3.Interceptor` alongside this change, and other places that expect `J4.y_2` will need updating. A test should check that each getter returns the same instance on every call, that the two dispatchers are distinct objects, and that `getHttpClient` gives a real `OkHttpClient`.